The "我的缓存" screen still depends on the old base activity and fragment classes, the old download event type and the old cache view model package. The app has moved to a shared `app.base` base activity and fragment and to new event classes, so this screen no longer fits the rest of the app. Please move it onto the current foundations and keep its behaviour: two tabs ("已缓存" and "缓存中") with their indicators, a manage button that leaves manage mode when the page changes, and list reloads on resume and when a "refresh" download event arrives.

Today the activity extends the old `app.common.base.ui.BaseActivity`. It reaches its views and state through `getBinding()` and `getViewModel()`, and it supplies its layout, toolbar visibility and title through `getLayoutId`, `isToolbarShown` and `getToolbarTitle`. It builds its two pages as `CachedFragment(null)` and `CachingFragment(null)` in a list of the old non-generic `BaseFragment`. It takes `CacheViewModel` from the old `app.mine.cache.fragment.viewmodel` package. It listens for `app.common.base.event.download.DownloadEvent` through an `@Subscribe` method, but it never registers itself with EventBus, so whether that method ever runs depends on what the old base did. The page callback overrides a method named `c`, and the view model's LiveData is set through a method named `l`. Both names are unclear, and neither matches the ViewPager2 and LiveData API that the comments describe.

The new `app.base.BaseActivity` has a different contract. The hooks are `getLayoutId2`, `usesTitleLayout` and `getTitleText`, and binding and view model are the `binding` and `viewModel` properties. `CourseStudyActivity` already follows that pattern, so I'm copying its shape rather than adding adapter shims that keep the old names alive. The new `BaseFragment` takes type parameters, so the list becomes `BaseFragment<*, *>`. The cache fragments now have no-argument constructors: `CacheCourseFragment` gets the shared `CacheViewModel` from `ViewModelProvider(requireActivity())` in `onAttach`, so nothing needs to be passed in. The view model now comes from `app.ui.pages.mine.cache`.

For the page callback I'll override `onPageSelected` explicitly, and I'll set LiveData through `.value = ...`. That way manage mode is cleared, `currentPage` is updated and the indicators toggle on every tab switch, on documented APIs. The logic itself stays as it is. Tab 0 reads `cachedList` and the other tab reads `cachingList`, a list that isn't loaded yet counts as empty, and disabling the button resets its text to "管理".

For events, the refresh type is now `e.c.b.i.g.RefreshEvent`. I'll import it under the alias `DownloadEvent` so the handler signature and the `event.action == "refresh"` check stay readable; the same aliasing is used in the cached chapter-lesson screen. I'll register explicitly with `EventBus.getDefault().register(this)` at the end of `onCreate` and unregister in `onDestroy` before `super.onDestroy()`, next to the existing callback removal and `tabMediator.detach()`. Registering only after the observers are attached means a refresh cannot arrive before the screen is wired. One thing still needs a look: if the new `BaseActivity` already registers subscribers, a second `register` call makes EventBus throw, so the explicit calls are only right if the base leaves registration to subclasses.

Otherwise little changes. The adapter is still set before `tabMediator.attach()`, `offscreenPageLimit` stays at -1, and `onResume` still calls `refresh()`. `updateManageButton` keeps its colours, "#333333" when enabled and "#4D333333" when disabled. The helper classes (`CachedListObserver`, `ManageClickListener` and the rest) still take the activity and probably call `updateManageButton` and touch the binding. They may need the same switch from the old getters to the new properties, which I still need to check.

A test should pin down these behaviours. A `RefreshEvent` with action "refresh" triggers `viewModel.refresh()`, and one with any other action does nothing. No event is delivered after the activity is destroyed. Switching pages while in manage mode sets `manageMode` to false, sets the button text to "管理" and updates `currentPage`. Only the selected tab's indicator is visible. The manage button is enabled only when the visible page's list is non-empty.